The account tests reach the attendees screen by firing the networking link straight at the launcher. A real user gets there through the side menu's "Attendees" entry. So the tests skip the path people actually take, and a broken menu entry would go unnoticed. The tests should enter the screen the way a user does.

Right now RefusedAnswersTest, like the other account tests, calls open with the meglink for networking/attendees. That passes the link to FragmentLauncher.handleMeglink, and the helper's comment claims this is what the side menu's entry does. But it never touches the menu. If the drawer item were mislabelled, or routed somewhere else, every sign-up test would still pass. I'll give AccountsTest a helper that opens the drawer layout at its start edge without animation, taps the entry by its title and lets the host run. Every test that starts at Attendees should go through it. I'll keep open for in-app links, such as a profile link with a UUID, and fix its comment.

In this test both entries to the screen need swapping: the first sign-up, and the second one after logging out. The rest of the flow stays as it is. The refused sign-up with the taken e-mail must still show "An account with this identity already exists.", and the wrong password on login must still be refused. Those assertions now also confirm that the menu route reaches the same sign-up form. The drawer opens without animation, but the helper probably still needs a short run before the tap so the item text is visible.